In the vault settings action and click handlers, almost every switch branch starts by reading VaultSettingsActivity.initialValue into a local that nothing ever uses. These dead reads make the handlers noisy and misleading, since they suggest the value matters. They should go, and each branch should keep doing exactly what it does now.

In VaultSettingsActionTask.invoke, each switch case starts by assigning VaultSettingsActivity.initialValue to a local named i, i2, i3 and so on, and no case reads that local afterwards. Case 0 goes on to read the enabled preference, cases 1 and 2 show the pattern_changed and pin_changed toasts, case 3 finishes the activity, and the default case writes false to enabledKey and calls updateIcons. The same unused assignments sit in most of the cases of VaultSettingsClickListener.onClick. Reading a static int field has no side effect I rely on here, so dropping the locals changes no behaviour. I am not touching initialValue itself. Other code may still read it, and whether it can be deleted needs its own check.

I do the cleanup in both handlers together so they stay consistent. Reordering or merging cases would be a riskier refactor, so I stay with dead-store removal only. The empty lines left at the top of cases 1 to 3 are harmless. There is no new behaviour to test. Existing checks should still pass: each action kind still shows its toast, finishes the activity, or flips the enabled flag and refreshes the icons as before.